NativeAdUtil keeps per-slot success and failure counts in memory that grow for the life of the process, and nothing appears to need them. Load results per ad slot should be written to the debug log instead, matching how show and click events are reported.

Today NativeAdUtil.loadReport takes a slot id and a result code. It keeps an int pair per slot in a plain HashMap accessed through synchronized methods and increments index 0 when the result is 0, otherwise index 1. getLoadCount reads that pair back. The map is never cleared, so it grows with every distinct slot id. The counts also never leave the process. AdEventReporter does the same thing with its show and click maps, and I am making that same change there too, so both classes behave alike. Logging through LogUtil.d is simpler than keeping a map, and without shared state the synchronized keyword is no longer needed.

loadReport keeps its signature and logs "load " for result 0 and "load fail " for anything else, followed by the slot id. Any non-zero value still counts as a failure. getLoadCount goes away entirely. Before that I need to search the project for callers of getLoadCount, and of getShowCount and getClickCount, and fix or drop them. A test should check that loadReport still accepts any result value without throwing, and that the count getters are no longer part of the API.